Opening a trail's map and pressing Home right away, before the map has finished loading, breaks the screen. When the user comes back to the app, the trail map should be there as normal, and the app should not crash. Users often switch away while a screen is still loading, so this needs to work reliably.

attachSubviews builds a new Handler and posts a delayed Runnable: 450 ms when idTrail is -1, otherwise 250 ms. When it runs, it may replace the map and the points content, and then calls ft.commit(). If the user leaves first, the fragment's state is already saved when the Runnable fires. A plain commit() then probably throws the "after onSaveInstanceState" IllegalStateException. Another risk is that the Runnable fires after the view, and with it R.id.trail_point_points_content, is gone.

I switch to commitAllowingStateLoss() so the delayed transaction still goes through while the app is stopped, and the map is in place on return. Cancelling the work in onPause or onStop, or skipping it when the state is saved, would avoid the crash but leave the screen empty on return, since nothing posts it again. I do keep the handler in a field and clear its callbacks in onDestroyView, because the container no longer exists after that. Each call makes a new Handler and only the latest is kept, so I still need to check whether attachSubviews can run more than once. The test should show the map, leave, wait past the 250 ms delay, restart the activity, and assert that TrailPointMapFragment is on top.